The per-kind type array that the book loader reads and passes to page and search sessions is called `table`, with its length in `tableCount`. The name says nothing about its contents. Elsewhere the same array is already used as `viewTypes` on the navigator. The naming should agree everywhere, so readers can see what the sessions check when deciding between image and text fields. Behaviour must not change.

PageSession receives a count and an int array from BookReader. When opening a page it uses them to size `texts` and `imageIds` per record. A kind whose entry equals 8 reads a short image id and any other kind reads a UTF string. `isMissing` makes the same test. The array is the very one BookReader assigns to `ScreenNavigator.instance.viewTypes`, and the comment there already calls it indexed by item kind. So the generic `table`/`tableCount` naming hides its meaning and forces readers to cross-reference. I'll rename the fields and constructor parameters to `viewTypes` and `kindCount` instead of adding a comment, because the loop variable is already `kind`.

This touches BookReader's fields, the method that reads the array (it becomes `readViewTypes`), both session factories, and SearchSession's constructor, which just forwards to super. While in BookReader I'll also tidy the odd `entryEgy` local and the `e1` catch names. The stream read order has to stay exactly as it is. Nothing observable changes. Existing loading and search behaviour should still pass, and a quick check that image kinds (8) still come back as ids and other kinds as text is enough.